The hand-written view bindings still take the old local component type and call the old local inflater helper. They need to build against the androidx data-binding component and the current binding.BindingInflater, so the whole set compiles consistently and keeps mapping views correctly.

FrameOnlyBinding's two constructors take a databinding.BindingComponent. The public one passes it to databinding.BindingInflater.mapBindings with one slot, no includes and no id map. The private one hands the component to super(0, root, bindingComponent) and clears the tag on the FrameLayout in slot 0. The sibling bindings are moving to androidx.databinding.DataBindingComponent and binding.BindingInflater. So this class has to move with them. Otherwise the component it passes up no longer matches what FrameBaseBinding and mapBindings accept.

I only change the parameter type and the mapBindings owner. I don't add local imports, because most of the other binding constructors use fully qualified names inline, and I match that. The slot count of 1, the null includes and the null id map stay as they are. FrameBaseBinding's constructor probably needs to accept DataBindingComponent too, and I still need to check that. A test should inflate the layout through this constructor and check that the root FrameLayout's tag ends up null and that the binding builds without a cast error.